Several test classes open the quote board the same way in their setup: they build MainActivity and wait until the feed has quoted all five symbols. Each copy can drift from the others. Make opening a fully quoted board one shared step that every test uses.

In OrderTest's setUp, after startServer, the board comes from Robolectric.buildActivity(MainActivity.class).setup().get(). A waitFor on "quotes" then blocks until Global.client.quoteMap.size() == 5. The same pair is pasted into ChartTest, PortfolioTest and SettingsTest. SettingsTest does not even keep the activity. If the symbol count or the readiness condition changes, four places must change in step. A test that forgets the wait would race the feed.

I'll put one static helper in AppTestSupport, next to startServer and logIn, since that is where the shared setup already lives. It builds the activity, waits for the quotes and returns the board. OrderTest then gets its board from that one call. The other three classes switch the same way, with SettingsTest ignoring the return value. AppTestSupport needs MainActivity imported from the notimportant package. The waitFor and Robolectric imports in each test class still need a look for unused ones. The tests themselves should pass as before, and that is what pins it down.